When the message list is refreshed and the server returns no messages for the first page, the old messages stay on screen. A refresh that comes back empty should show an empty list, so users don't keep seeing messages that no longer exist.

Right now the success handler of the listMessage request clears mlistData on page 1 only inside the branch where data.root is non-null and non-empty. If the first page comes back null or empty, that branch is skipped. The previous contents of mlistData stay in place and the adapter keeps showing them. So a pull-to-refresh after everything was deleted, or after some filter changes, leaves old messages on screen.

My fix is to move the page == 1 clear out of that branch so it runs before the data check. I also call mAdapter.notifyDataSetChanged() right after clearing, because on an empty response nothing later notifies the adapter. When data is present on page 1 the adapter gets notified twice, which is harmless.

Later pages still only append and never clear. Whatever else the handler does after the data check probably needs a quick look to confirm it still fits. A test should pin down two cases: a page-1 response with an empty or null root leaves mlistData empty, and a page-2 response keeps the existing items.